The workout history screen sometimes shows no history. When the background io thread is slow to start work, the screen is already built by the time the history query runs, and the chart and month grouping never appear. History should load reliably however the io thread is timed.

HistoryPresenter combines three sources with a Function3 into a view model. It moves the subscription onto Schedulers.io() with subscribeOn and delivers results with observeOn(AndroidSchedulers.mainThread()). So the actual subscription to the repository streams is deferred to whenever io gets around to it. If the screen is built before that, the presenter is probably subscribing too late. The sources are likely hot or tied to the screen's setup, so their emissions come before anyone is listening and the view model never arrives. I'll drop subscribeOn so subscription happens at once on the calling thread, and keep observeOn for delivery to the main thread. The other option is to make the sources replay so a late subscriber still gets the data, but that reaches further into the model layer than a fix to the presenter's own threading.

The cost is that whatever work happens at subscribe time now runs on the caller. I still need to check that WorkoutRecordRepository and the other sources either do their own threading or are cheap to subscribe to. The Schedulers import in the presenter then goes unused and comes out.

In HistoryTest, I'll install an io scheduler handler whose tasks start on a new thread after a 100 ms sleep. That reproduces "screen built before io runs" without relying on chance. The existing chartsSummarisesAndGroupsTheWorkoutsByMonth assertions then pin the fix down. An @After calling RxJavaPlugins.reset() keeps the slow scheduler from leaking into other tests.